The raw-body HTTP interface (`HttpApi`) marks its methods and parameters with annotations from a `yc` package rather than Retrofit's own, so Retrofit cannot treat them as HTTP methods, paths, headers, bodies or maps. The interface should carry Retrofit's real HTTP annotations. Every call (post to a path, post a body, fetch a URL, ranged streaming download, delete, multipart and the rest) must keep its current HTTP method, path handling, headers and parameters. This matters because every network call that goes through this interface depends on it.

Right now the interface imports `yc.d_2`, `yc.e_2`, `yc.f_2`, `yc.o` and similar names, and uses `@yc.a_2`, `@yc.w` and `@yc.b` fully qualified. It is unclear what these types are. Retrofit only acts on its own `retrofit2.http` annotations, so it cannot read these methods as HTTP calls. The fix is to point every marker at the Retrofit type it stands for. From how each one is used, I map them as follows: `o` to POST, `f_2` to GET, `p_2` to PUT, `s_2` to Path (it takes `value` and `encoded`), `j_2` to HeaderMap, `i_2` to Header (it takes "RANGE"), `y_2` to Url, `d_2` to FieldMap, `e_2` to FormUrlEncoded, `l_2` to Multipart, `r_2` to PartMap and `u_2` to QueryMap. The three inline ones become Body, Streaming and DELETE.

I could rename every use site. Import aliases (`import retrofit2.http.POST as o`) do the same job and leave the method declarations alone, which keeps the change small and easy to review. The three fully qualified uses have no import to alias, so there I write the Retrofit name inline.

Some cases need checking. `postToPath` uses a FieldMap, which Retrofit accepts only on a FormUrlEncoded method, so I need to confirm `e_2` sits on it. Bare GET and DELETE with a `@Url` parameter are valid. Streaming on `downloadRange` must stay so large files are not held in memory. A test should run each method against a mock server and pin down the HTTP method, the unencoded path substitution, the merged headers, the Range header and the form or multipart encoding.